Sharing from the "Me" screen always tells the server it was a WeChat Moments share, even when the user picks "WeChat friend" or "WeChat favorites" from the share menu. The recorded share type should match the menu option the user actually chose, so the server's share records are accurate. The share-info post should also go over HTTPS.

In the share menu handler in MeFragment, the call to PostShareInfoToServer always passes ShareType.getWechatType(ShareType.WECHAT_ZONE), whatever item was tapped. So a share to a friend or to favorites gets logged as a Moments share. The handler already has the selected item, so I can map its id to a type right there: R.id.menu_share_weixin_friend gives WECHAT_FRIEND, R.id.menu_share_weixin_collect gives WECHAT_COLLECT, and anything else falls back to WECHAT_ZONE. That keeps the old default for the Moments entry and for any id I don't match. It also avoids copying the post call into each menu branch. A chained ternary is enough for three cases. While I'm here, the post endpoint moves from http to https. The linkUrl built from shareID still uses http, and I'll leave that alone.

I still need to check that WECHAT_FRIEND and WECHAT_COLLECT exist in ShareType, and that getWechatType handles them. The actual WeChat share call probably has to use the same chosen type too. A test should check that each menu id sends the matching type to the server.